LineFitter does not build against the libraries the project actually ships with. It imports fitting, robust, stats and matrix packages (ModelFactory, ModelFitter, ResidualModel, RobustFitter, Statistics, and an unclearly named CoordinateFormatKt matrix type) instead of the real APIs. Because of this the RANSAC line fit cannot be compiled or used. The robust fit should run on DDogleg's RANSAC and Apache Commons Math, with the same behaviour as today. That means the same seed, iteration count and threshold, the same four-parameter model, and an exception when no fit is found, never a null model.

LineFitter fits a four-parameter model (x shift, y shift, z offset, rotation angle) to a list of Observation objects using a robust, RANSAC-style loop. Today it is written against interfaces called ModelFactory, ModelFitter and ResidualModel, a RobustFitter driver, a Statistics.mean helper and a matrix type named CoordinateFormatKt. The generate step averages the z differences into the offset. It passes the x/y pairs to MatrixUtils.solveTransform and reads the translation from the second returned matrix. The angle comes from atan2 of the rotation's (1,0) and (0,0) entries. The method names used throughout (newModel, sampleType, residuals, minimumSampleSize, setModelSuppliers, getInliers) do not line up with any library the rest of the project uses, and the matrix type's name is unclear. The file cannot build as it stands.

The fix is to code directly against the libraries whose shapes these wrappers mirror. The RANSAC pieces map one to one onto DDogleg's modelset package. ModelManager replaces ModelFactory, with createModelInstance. ModelGenerator and DistanceFromModel replace the fitter and residual interfaces, with generate, distances, distance, getMinimumPoints, getPointType and getModelType. Ransac replaces RobustFitter, with setModel, process, getModelParameters and getMatchSet. On the numeric side, StatUtils.mean and RealMatrix from Commons Math replace Statistics and CoordinateFormatKt. Array2DRowRealMatrix already comes from Commons Math in MatrixUtils, so RealMatrix is the natural declared type there too.

I could keep a thin adapter layer under the old names and delegate to the libraries. That would mean keeping a private API that only renames methods and adds nothing. Using the library types directly is simpler, and it makes LineFitter read like ordinary DDogleg RANSAC usage. The model body stays the same: the z-offset averaging, the atan2 angle and the 2-point minimum sample, since two point pairs fix a planar rotation plus translation. The Ransac constructor arguments stay the same too: seed 234234L, 500 iterations, threshold 1e-2, the copier and Observation.class.

For edge cases, a false return from process still has to raise a RuntimeException rather than hand back a null model. The copier's copy method is in a part of the class that still needs a look. It has to match ModelManager's copy signature exactly, copying all four doubles. StatUtils.mean returns NaN for an empty array, but generate only receives samples of at least the minimum size, so that should not come up. createModel and createEvaluator each return a fresh LineModel, and the method references passed to setModel have to satisfy the supplier types Ransac expects. That needs checking once it compiles.

Other code has to move along with this. MatrixUtils.solveTransform must return RealMatrix[] and use Commons Math's SingularValueDecomposition. Combinations needs the same treatment, switching to combinatoricslib3's Generator and Commons Math's Pair. PointResidualFunction should call FactoryOptimization.levenbergMarquardt and UtilOptimize.process. The build configuration probably needs ddogleg, commons-math3 and combinatoricslib3 declared. I still need to look at that and at any other callers of the old packages.

A test should build observations from a known shift, z offset and angle, plus a few gross outliers. It should check that fitLine recovers all four parameters within tolerance and that the match set excludes the outliers. A second case should feed data with no consistent model and check that a RuntimeException is thrown rather than a null being returned. A direct check on the model's distance for an exact observation, expecting near zero, would pin down the rename of the residual logic.